Fragments across the app reach their hosting activity through several differently named accessors: getHostActivity in some, getBaseActivity in others, getActivity elsewhere. The split makes the code harder to read and keeps a duplicate accessor alive in the base fragments. VideoShareCommentFragment should use the standard getActivity like the rest of the app, so that one consistent way of obtaining the host activity remains and the redundant ones can go away.

VideoShareCommentFragment currently calls getHostActivity() in four places. It does so in onCreate, where it assigns the activity field before building the NetworkMonitor. It does so when it builds the CommentHeadController for the header view. It also does so twice when it falls back to the videofeed_share_video_tip string for the description text. Other fragments are moving off getHostActivity and getBaseActivity at the same time, so I am making the same swap here. I am not adding a wrapper or keeping getHostActivity as an alias, because the point is to have a single accessor. The swap only works if getActivity returns the same object getHostActivity did. Other call sites invoke activity-specific methods on its result, for example openGroupChat in LbsGroupFeedFragment. That suggests the base classes probably declare getActivity with a narrower return type, and this still needs a look.

Timing matters. getActivity returns null once the fragment is detached. If getHostActivity previously held onto a reference, the string lookups in the description code could behave differently late in the lifecycle. I should check where those description methods can run and whether the old accessor differed there. onCreate and view creation are safe because the fragment is attached at those points. Every other fragment and anonymous inner class that still calls getHostActivity or getBaseActivity has to change too, or the old accessor cannot be removed. A test should pin down that the fragment creates its NetworkMonitor and header controller with the real host, and that the fallback tip text appears when both comment sources are empty.